Pressing Escape in the first-look dialog, and in several other dialogs and windows (preferences, log, properties, add device), often does nothing. It should close or cancel the window whenever the window has focus, wherever the keyboard focus sits within it.

Right now addListeners in FirstLookForm maps the ESCAPE keystroke to "CloseAction" using getRootPane().getInputMap() with no argument. That is the WHEN_FOCUSED map, so the binding only fires when the root pane itself holds keyboard focus. In practice focus sits on okButton or some other child, so Escape does nothing. The action map entry and the default button are fine. What's wrong is the input map the binding goes into.

I'll put the binding into the root pane's WHEN_IN_FOCUSED_WINDOW input map instead. Then Escape triggers whenever any component in the dialog has focus, which needs a JComponent import. I prefer this to adding key listeners on each child, which would miss components added later. The same one-line fix applies to PreferencesForm, LogForm, PropertiesForm and AddDeviceForm, where AddDeviceForm uses "CancelAction" as its key. A test should focus a child component, send Escape, and check that the dialog closes, and that Enter still fires okButton.